The shortcut module converts script-side values by passing bare integers to `ValueConverter` to say what type is wanted: `2` for strings and `1` for numbers. A reader can't tell what a call expects without looking up those codes. A slip, such as asking for a number where a string is needed, would not stand out in review and would only show up at runtime as a failed cast. Every such call should say the target type by name, so the code is readable and hard to get wrong. Shortcut creation and disabling must behave exactly as they do now.

Today every conversion in the shortcut code passes a type code to `ValueConverter.convert` or `ValueConverter.convertOrDefault` as a literal. The icon lookup converts `iconObj` with `2` before passing it to `findResourceId`. Title, subtitle, id and disable message all use `2` with an empty-string default. The rank uses `1` with a default of `-1.0`, which the comment says marks it as unset. In the disable path, the shared error message uses `2` with `DEFAULT_DISABLED_MESSAGE` as the fallback, and the per-id message uses `2` with an empty default. The result of each call, apart from the null check in the icon branch, is then cast straight to `String` or `Double`. So the number quietly decides whether that cast succeeds, yet nothing at the call site says what the number means.

The fix is to name the codes. `ValueConverter` already has named type constants, `TYPE_STRING` and `TYPE_NUMBER`. Using them puts the meaning right next to each cast: a `(String)` cast beside `TYPE_STRING` and a `(Double)` cast beside `TYPE_NUMBER`. I could instead define private constants in this module. That would create a second copy of the mapping that could drift from the converter's own. I could also add typed helpers, such as a string-returning wrapper. That is a bigger change to the API than this needs, and the rest of the project probably calls the converter the same way. Using the converter's own names keeps a single source of truth and changes nothing about how the calls are made.

The change only holds if `TYPE_STRING` is 2 and `TYPE_NUMBER` is 1. I still need to open `ValueConverter` and confirm those values before relying on them. If `TYPE_NUMBER` were anything other than the code that currently yields a `Double`, the rank cast would start throwing. The same goes for the four string fields and the `findResourceId` argument if `TYPE_STRING` were off. The defaults stay as they are: `""`, `-1.0` and `DEFAULT_DISABLED_MESSAGE`. So the checks that follow, the empty id/title check, the subtitle fallback to title, the rank-unset test and the `TextUtils.isEmpty(msg)` branch, all see exactly the same values as before.

Beyond the icon branch, the field reads and the two disable paths, I should search the rest of this class for other `ValueConverter` calls that still take a bare number, so the file is consistent. No other file needs to change, because the constants already exist.

Since the behaviour should not change, tests should pin down what users rely on. A shortcut with string title, subtitle and id should build with those values. A missing subtitle should fall back to the title. A missing rank should come through as `-1.0`, and a numeric rank as that `Double` without a cast error. An icon given as a resource name should resolve through `findResourceId`. Disabling with a second argument should use the converted message, or `DEFAULT_DISABLED_MESSAGE` when that argument can't be converted. Disabling without one should hit the empty-message branch for ids with no message.